The hero code is hard to read because it is full of bare magic numbers. The firing loop runs while the game state equals 4, the hero type is switched on 1, 2 and 3, and touch coordinates are scaled with literal 480 and 854. A reader has to know that 4 means "playing", which ship each number is, and that 480×854 is the logical design resolution. Any of these literals can drift out of step with the other places that use it. I want these values expressed by name and a few small clumsy spots tidied, with gameplay, hitboxes and touch handling behaving exactly as before.

Right now `addBulletThread` keeps firing only while `MyGameCanvas.gameState == 4`. The constructor and the hitbox update both switch on `heroName` with cases 1, 2 and 3, for the flame, lightning and ice-flame ships. `onDown` turns raw touch coordinates into logical units by multiplying by 480.0f and 854.0f and then dividing by `SCREEN_WIDTH` and `SCREEN_HEIGHT`. Every one of these numbers carries meaning that is written down nowhere at the point of use. The doc comment on the firing loop even repeats "gameState is 4", so the comment has to be kept in sync by hand.

The fix is to use names that already belong to the project's shared vocabulary rather than invent local ones. For the play state I'll use the game-state constant and import `GameState`. For the logical screen size I'll use the constants on `MyGameCanvas`, since that class already owns `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The hero kinds become named cases. I'm not turning the hero type or the game state into enums. That would change the type of `heroName` and `gameState` everywhere they are stored, compared or passed around, which is a far wider change than a readability pass needs. Keeping plain int constants leaves every stored value and comparison intact.

There are a few edge cases. Switch labels must be compile-time constants, so the hero names have to be `static final int` and reachable unqualified wherever they are used. I still need to check where they are declared and that their values are exactly 1, 2 and 3. The game-state constant must equal 4. The scale constants must equal 480 and 854. The touch mapping has to stay in floating point. `event.getX()` is already a float, so the product is float whether or not the constant is, and the division by the int screen size stays float too. The three constructor cases all call `addBulletThread`, and I'm leaving that as it is, because merging them isn't the point here. In `get_point` I'll just return the array directly. The centre calculation stays the same, so heroX 200 with a 72-wide bitmap still gives x 236.

The same cleanup applies to the lightning bullet. Its `getp` becomes `getTargetPoint`, and the call in its movement step follows the rename. Its hitbox update computes an unused `r` from `Rotate / 10`, which I'll drop. Other users of the literal 4 for game state, or of 480/854 outside the `Utils.getContentW480`/`getContentH854` helpers, probably exist elsewhere and need a look so the naming is consistent.

A test should pin down that nothing moved. The firing thread should still run in the play state and stop when the state leaves it. A touch at a known screen point should map to the same logical coordinates as before on a non-480×854 screen. Each hero type should still get its own hitbox offsets. `get_point` should return the same centre as before.